When a user in the template A47 tab starts a preview, the app first closes whatever page is on top. If the top page is the activity that hosts this tab, it gets closed too, so the user loses the tab behind the preview. The host page should stay open. Any other top page should still be closed as before.

Right now, inside the preview-launch block, right after reading the machine type, the code calls FlutterBoost.instance().currentActivity().finish() without any condition. Any exception from that call is caught and printed, so the preview still opens. The trouble comes when the top activity is the fragment's own host, mActivity. Finishing it closes the page this fragment lives in, which is probably what happens whenever the preview is started straight from this tab with no other page stacked on top.

My fix is to call finish() only when currentActivity() is not mActivity. I compare by reference because the question is whether it is the same instance. I keep the existing try/catch, so a null currentActivity still just gets logged, as it does today. A test should check two things: when the host is on top, it survives a preview launch, and any other top page still gets finished.